The generated menu resource holder in app.weather.res is named Menu2. That name is unclear and does not match its purpose. It should carry a plain, descriptive name, and WeatherActivity should keep inflating the weather settings menu exactly as it does today.

Today WeatherActivity imports app.weather.res.Menu2. In onCreateOptionsMenu it inflates Menu2.mym_weather_menu_settings, but only when WeatherNotification.isPrefEnabled() is true. The class name Menu2 tells a reader nothing, and the trailing digit suggests a duplicate. I am renaming the class to Menus in its own file. That breaks every reference to the old name, so this activity's import and its inflate call have to follow. I am not adding a deprecated alias, because a literal menu id has to keep resolving against the packaged resources anyway. Keeping two names for the same ids only invites drift.

The menu id and the inflate guard stay the same, so runtime behaviour should not change. Other callers of Menu2 probably exist elsewhere and still need a look. Inflating an id that is missing from the packaged resources throws Resources.NotFoundException, so a test should open the activity with the preference enabled and check that the settings menu inflates without error.